Index values sent to AppXtender that contain markup characters, such as a customer name like "JOHNSON & JOHNSON", need to arrive exactly as entered. Today the release code escapes values itself before handing them to the serializer, while the serializer copies field, array, collection and map values into the index XML as raw text. Any other caller that forgets to escape gets malformed or altered XML. Escaping should happen in one place, when the XML is written. The serializer should also stop failing on null collection entries, keep map keys, and read lists back reliably.

Serialization in AxObject builds XML by string concatenation. Attribute values go in as `fldVal.toString()` between quotes. Element text for primitive or generic fields, array items, collection items, enumeration items and map values goes in as `toString()`, trimmed in most of those places but not for collection items. Nothing is escaped, so an `&`, `<` or `"` in a value either breaks the document or depends on the caller having escaped it first. The release code does that today with `ReleaseUtil.escapeCharForXML`, and it has to upper-case before escaping so that entity names keep their case. That ordering constraint shows the escaping sits at the wrong layer.

I'll escape at the point of writing. The file already uses JDOM, and `XMLOutputter` provides `escapeAttributeEntities` and `escapeElementEntities`, so I'll hold one static instance next to the existing `SAXBuilder`. I'll use the attribute variant for attributes and the element variant for text. On the release side I'll drop the `escapeCharForXML` call and keep only `toUpperCase()`. Otherwise the value would be escaped twice and the server would store "&amp;" instead of "&". Other callers of the release utility or of AxObject may still escape on their own, and those need a look for the same double-escaping risk.

While I'm in these loops I'll fix some nearby faults. The array, collection and enumeration loops call `item.getClass()` directly, so a null entry throws. I'll skip nulls. The map loop writes each value with no trace of its key, which loses the map's shape. I'll wrap each entry in an element named after the short name of the key's type, carry the key as an escaped `key` attribute, and close that element on both the primitive path, which returns early through `continue`, and the AxObject path. The map loop still calls `item.getClass()` on the fetched value without a null check. I'm leaving that out of scope for now.

Deserialization has matching problems. When `ArrayElementName` is set, the code takes every child of the array root, so unrelated children would be treated as items. I'll filter by `ArrayElementName` and `namespace`. The item type is resolved with `Class.forName(axDef.ArrayElementName)`, which passes an element name where a class name belongs. I'll use `ArrayElementTypeName`. In the field setter, the String branch tests `fldObj instanceof String`. That fails when the current field value is null, and for an unset field it probably is, so the value is silently dropped. Checking `field.getType() == String.class` fixes that.

`IsAxObject` starts with `bRet = true`, so it answers yes for any class. The comparison inside also never matches, because it compares a short base-class name against `getClass().getName()`, which is the full name of the concrete subclass. I'll start at false and compare against `GetShortName(AxObject.class.getName())` so the walk up the superclass chain means something. Callers that relied on the always-true answer may change behaviour, so I'll check where it is used.

The test should release a document whose key reference resolves to "JOHNSON & JOHNSON" and assert that the stored "CUSTOMER NAME" index comes back exactly as that string: upper-cased, one literal ampersand, no entity text. That pins down both that escaping happens once and that the release path no longer does its own escaping. Round-trip tests for a collection containing a null, a map with keys, and a list whose root has an unrelated child would cover the other fixes.